In the trade record list, a partial refresh with payload 200 sets the stock name from the quote only. The full bind chooses the name differently, so after a partial refresh the name can differ from the full-bind result or show the default text. The partial refresh should show the same name the full bind would.

Today the payload convert in TradeRecordAdapter4 loops over the payloads. For payload 200 it sets R.id.Wk to StockUtils.getOrDefaultText(context, item.quote?.name) and leaves every other view alone. The comment says the name comes "from quote", but the full bind prefers item.securityInfo?.name and falls back to quote. I believe that is the full bind's order and will confirm it before editing. So when securityInfo has a name, the partial refresh either swaps in the quote's name or, if quote is null, shows the default text. Either way the row ends up different from what a full bind would show.

The fix is to use the same choice in the payload branch: securityInfo?.name ?: item.quote?.name, still wrapped in getOrDefaultText so a missing name gets the default text. I will update the comment to say it matches the full bind. Pulling the name choice into a shared helper would stop the two paths drifting apart. But that means touching the full-bind code, and this fix is just the name in one branch.

A test should pin three cases for payload 200. If securityInfo has a name, that name wins over the quote's. If securityInfo is null, the quote's name is used. If both are null, the default text appears.